When a barcode is auto-scaled to fit a target size, the larger module width gets chosen if the bars still fit horizontally. The caption and overall height are not taken into account, so the result can exceed the requested height. Scaling should stop once the bars or the caption no longer fit in width by height.

The scale loop in AbstractBarcodeRenderer keeps raising the module scale while two things hold: a wider module still widens the bars, and the block built at scale + 1 has getCombinedScaledEnd() no greater than width. It never checks height. The region, which probably holds the caption, is built later, and its getCombinedSize() may grow with scale. So a scale can pass the width test while the full layout ends up taller than height. The vertical offset is clamped with max(0, …), which hides the overflow instead of preventing it.

I'll move the test into a small helper, fits. It builds the block and then the region from it the same way the final layout does, and it requires the block end to be at most width and the region size to be at most height. Building both only to test the size costs a little, but it keeps the check in step with what gets rendered. Scale 1 stays the floor, even if it overflows. A test should use a short height with a caption and confirm the chosen scale keeps the combined size within height.